The shared helper that callers use for argument checks, pairwise field equality and integer comparison is named `setNumStars`. That name reads like a rating-bar setter and says nothing about what the class does, so code that calls it is hard to follow. `FinancialConnectionsTypography` shows the problem clearly: its constructor checks every argument through it, and its `equals` compares fields through it. I want the helper to be known as `Intrinsics` everywhere, comments included, so call sites explain themselves. The behaviour of every caller must stay exactly as it is today.

Today the `FinancialConnectionsTypography` constructor takes seventeen `setShowAnimation` styles. It calls `setNumStars.valueOf(arg, "")` on each one before assigning any field. Its `equals` casts the other object and chains seventeen `setNumStars.valueOf(this.x, other.x)` calls. The first mismatch returns false. The comments in both places repeat the `setNumStars` name. Elsewhere the same class has the same roles. Constructors and handlers use `valueOf(x, "")` as an entry check. A comparator uses `setNumStars.invokeSuspend(int, int)` to order sessions, first by `access001()` and then by `hashCode()`.

Nothing here is broken at runtime. The problem is the name. `setNumStars` suggests a widget setter, yet it serves as the project's general-purpose argument check, equality test and integer compare. A reader who meets `!setNumStars.valueOf(this.caption, other.caption)` in an `equals` has to look up the class to learn that it is a null-tolerant equality check. The name `Intrinsics` describes this kind of low-level language helper, so the call sites start to read correctly.

I am renaming the class itself and not adding an alias or a forwarding wrapper under the new name. Keeping both names would leave two spellings for the same operation, and new code would keep picking the old one. A rename also keeps the method names and overload sets exactly as they are. `valueOf(Object, String)` versus `valueOf(Object, Object)` and `invokeSuspend(int, int)` resolve the same way once the class name changes, so no caller's semantics shift. I am not touching the method names in this pass, even though `valueOf` and `invokeSuspend` are also unclear. Renaming those would widen the change to every call's meaning, and the class name is the piece callers see most.

Overload resolution needs care. Some callers pass `(Object) str` with an explicit cast, presumably to pick the Object-taking overload over a String one. I am keeping those casts exactly as they are. In `equals`, the short-circuit order of the seventeen comparisons has to stay identical, and so does the comment tying that order to `hashCode`. I also need to check that no other class named `Intrinsics` already exists in package `o` or is imported where the helper is used. A clash would silently bind calls to the wrong type, or fail to compile.

The rename touches the helper's own declaration and file, then every caller. The ones I know of include `setLoadAddress` and its comparator, `setLongClickable`, the exception classes (`AutofillException`, `MessageError`, `StateException`, `WrappedIOException`, `FragmentException`, `setWindowInsetsAnimationCallback`), `BrowserCapabilityChecker`, `DefaultStateHolder`, `Breadcrumb` and various small invoke classes. Comments that name the helper, like the two in this typography class, should say `Intrinsics` too, or they will mislead. Afterwards a project-wide search for `setNumStars` should come back empty, and any string or reflective reference to the old name still needs a look.

For tests, the behaviour should be pinned down, not the name. Two typography instances built from equal styles stay equal. Instances that differ in any single field, including the last one, `captionCodeEmphasized`, compare unequal. Passing a null style to the constructor still fails the same way it does now. The session comparator still orders by `access001()` descending and then by hash. A full build is the main guard that no reference is left behind.